The drag-and-drop and composition paths in this dispatcher are hard to follow because of their names. The two grid rect lookups carry each other's names. The one that takes a slot index in the reorder grid is called the cell lookup, and the one that takes a home item on the workspace is called the item lookup. The workspace grid is also reached through its own separate field and type, not through the activity's grid. The scope set and the padding node expose only single-letter fields. I want clear, consistent names and no change in behaviour: drops land exactly where they do today, invalidation marks the same scopes, and padding places content the same way.

Today the reorder code works with index-based rects. It finds the nearest slot to the dragged rect, and it pairs each id in the new order with the rect of grid position i. It gets both through `cellRect(int)`, on `grid` and on `session.metrics`. The workspace drop path reads `activity.workspaceGrid` as a `WorkspaceGrid`. It then calls `itemRect(HomeItem)` on a copy of the item placed on the last page, `pageCount - 1`. So "cell" means an index into a layout in one place, while "item" means a home item's position in another. That is the reverse of how a reader expects these words to work. I plan to swap the names so each fits its argument. The index lookup becomes `itemRect`, the rect of the i-th item in a sheet layout. The lookup that takes a `HomeItem` becomes `cellRect`, the cell that item occupies on the home grid.

For the workspace side I plan to stop going through a separate field. The activity's `grid`, a `LauncherGridLayout`, is the workspace grid, so the drop handler should read that, and I'll leave a short comment saying so. I'm keeping the existing guard, `workspaceGrid != null && activity.currentDrag == null && !group.apps.isEmpty()`, exactly as it is, because a null grid still has to mean "the drag already ended, add nothing". The fields other code reads, `activity.workspaceGrid` and the `WorkspaceGrid` type, need a look: anything else that still uses them must be moved or kept in step. Every other caller of the two rect methods must be renamed at the same time. The swap is the dangerous part, because a missed call site may still compile if overloads with the old names survive. I'll make sure the int overload and the `HomeItem` overload each exist under one name only.

The same pass covers the composition observer in mode 25. The scope set type currently has opaque names: metadata `a`, elements `b`, adder `a`. I'm giving it meaningful names: a metadata array, an element array, and `add`. The new observer class declares `d` with that type, and `x02` now declares `get` with `g` delegating to it. The scan logic stays exactly as it is. The last metadata word is skipped as a group, a length under 2 visits nothing, and a slot counts as full when its byte is under 128. The single-scope branch, where the stored value is not a set, still calls the adder directly.

Mode 28 reads a padding-style node. I'm renaming its flag and offsets to `rtlAware`, `start` and `top`, and updating the comment that refers to the flag. The branch stays the same: the flag chooses `drawMirrored` over `drawAt`, with the same `o0` conversions of the two offsets.

I'm not going for wrapper aliases that keep the old names alongside the new ones. With `cellRect` meaning two different things depending on which class you hold, aliases would keep the confusion alive.

A test should pin down behaviour, not names. First, for a fixed dragged rect and layout, the nearest slot chosen and the (id, rect) pairs for a reorder must match what they are now. Second, dropping a group onto the workspace must animate to the cell of the item copied onto the last page. Third, a changed value mapped to either one scope or a set of scopes must add the same scopes to the invalidated set. Fourth, a padding node must place at the same mirrored or unmirrored offsets.